Localized sequence output lowercases the wrong residues whenever a peptide carries an N- or C-terminal modification. Site indices count the terminal positions, but the unmodified sequence does not contain them, so every lowercase letter lands one residue off. Some results can also produce a crash. This happens when a PSM key in the current run has no entry in the PSM map, or when the input table has no assigned-modifications column. Localized residues should be marked correctly, and these cases should be handled quietly.

In localizeSequence I take stripModifications() as a char array and lowercase base[site] for each top site whose score is above the threshold. The sites, though, are indices into the residue tokens that residuePattern yields on the modified sequence. Those tokens include the terminal markers 'n' and 'c', which have no character in the stripped string. So an 'n' token shifts every index by one, and a 'c' site could index past the end. I want to walk the matcher over sequence and build a map from site index to residue position, giving -1 to the terminal tokens. Then I lowercase only the mapped positions. I size the map by siteScores.size(), assuming one score per matched token; that assumption probably needs checking against how siteScores is filled. Terminal sites then simply don't mark anything, which seems right, since no letter stands for them.

Separately, the per-run max-score loops read p.maxScore right after psmMap.get(key) without a null check. A key that passes isInCurrentRun but is absent would throw, so I skip nulls, the same way the depth block already checks p != null. The table-rewrite code already guards depthIdx with >= 0 but not assIdx, so I guard that as well. A test should cover an n-terminally modified peptide and confirm the correct residue gets lowercased.